Storage-permission requests and a few shared callback and option names are inconsistent across the app: different screens call differently named helpers for the same storage request. The draw-idea creation screen still uses the old names, so it no longer lines up with the shared permission, callback and image-picker APIs. It should request storage access the same way as the other screens, with the image picker and the draft-loading callback still behaving as they do today. The aim is one consistent API and code that builds.

Today this activity has three couplings to shared code. When the stored base URL is empty, it clears the stored draft and builds an anonymous CallbackHub.LoadCallback whose onFailure posts back to the UI thread. buildPickerOptions sets a 1:1 aspect and a 300 max width in one branch, and it assigns a decrypted string to options.label in both branches. In two places, the first picker setup and the pickMode 0 path, it calls PermissionUtils.requestPermissionsForActivity and then starts the local image picker once permission is granted.

The shared helpers are being merged under single names. MainFragment, WorkDetailNewActivity, CreateAlbumFragment and LocalImageActivity all move their storage requests to PermissionUtils.requestStoragePermissions, so this screen should use it too. I could leave a thin alias under the old method name, but that would keep two names for the same request, which is the problem being fixed. So I'll update the call sites directly. In the same way, the callback type becomes CallbackHub.ResultCallback and the picker option field becomes fileName.

A few things need checking. Every method overridden in the anonymous callback, onFailure and any others, must match ResultCallback's signatures. Both branches of buildPickerOptions must set fileName, and I still need to confirm the picker now reads fileName wherever it used to read label, or the output name would be lost quietly. A test should cover both picker entry points: each one requests storage permission and calls startLocalImagePicker when permission is granted. It should also check that the built options carry the file name in both the square-crop branch and the other branch.